The view-binding classes for our activities hold their clickable views in private fields with names like view7f0905c8, view7f090321 and view7f0803a4. These names say nothing about which view they hold. Reading unbind() or tracing a click handler means matching each hex-like name back to its assignment. In FuKuanDetailActivity_ViewBinding, rename these fields after the views or handlers they belong to: the start-time button, the end-time button and the search button. Behaviour must not change. Sibling binding classes get the same treatment, so the naming stays consistent across the project.

FuKuanDetailActivity_ViewBinding looks up three clickable views in its constructor: startTime and endTime, which are also assigned to target fields, and search, which is bound only for its gotoSearch method. Each view is stored in a private View field and given a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The three stored fields have opaque names that carry no meaning, so nothing about what they hold can be read from them.

I'll rename them startTimeView, endTimeView and gotoSearchView. Each name matches the handler it wires up, and for the first two it also matches the field. That follows the field-or-method naming that Butter Knife's own messages already use here. I prefer gotoSearchView to searchView because the related binding classes bind a view with id gotoSearch, and a shared name keeps all these classes alike. The alternative of naming by resource id would give searchView here and break that match. The fields are private, so the rename reaches only the declarations, the assignments in the constructor and the six statements in unbind(). Nothing outside the class can refer to them. Lookup calls, resource ids, listener bodies, debouncing and the order of teardown all stay as they are.

The edge case to watch is a missed reference. Every read and write of an old name has to move, or the class won't compile. I also need to keep each pairing correct, so that endTimeView still receives the endTime view and has its listener cleared. A compile catches the first mistake. For the second, a test or quick check should show that clicking each button still runs startTime, endTime and gotoSearch, and that after unbind() the views no longer call back into the activity. The same mechanical rename probably applies to the other binding classes as well.